The network callbacks in WriteCommentsActivity use unclear parameter names: abcResult for the played-check result and arg0/arg1 in the comment-submission callback. Reading and maintaining the comment flow is harder than it should be. Give these parameters clear, descriptive names. Runtime behaviour must stay exactly the same.

Two anonymous callbacks here have parameter names that say nothing. The getIsPlayed callback's onResponse takes a BaseData called abcResult. It returns early when that is null; when getCode() equals "1" it enables etContent, shows the cursor and clears the text. The Retrofit Callback<String> uses arg0 and arg1 in onFailure and arg0 in onResponse. I want to rename abcResult to result, the Call parameters to call, and the Throwable to t. Those match the names Retrofit's interface conventionally uses, and they read naturally.

This is a pure rename inside each method. I'll update both uses of result: the null check and the getCode() comparison. The Call and Throwable parameters aren't read anywhere in the bodies, so nothing else changes. The failure path still dismisses the loading dialog and toasts. The sticky EventCenter(90) post stays as it is. The new names must not shadow anything the bodies use. The outer variable, call, is used only for enqueue, outside the callback, so shadowing it inside is harmless. No new test is needed beyond confirming the build still compiles.